In the year grid, a recycled cell keeps whatever month it showed before. When the user scrolls, cells can show the wrong month or year. Each cell should always show the month for its current position, and the year tied to it should be current.

In getView, a new CalendarYearView is only filled once its size is known, through the size-complete callback. A recycled convertView is cast and returned as it is, so it keeps the old month's content. There is a second problem. The anonymous listener reads calendarYearView when complete() fires, not when the listener is created. That variable is assigned from outside the listener, so it can point at a different cell by the time the callback runs. The month would then be drawn into the wrong view.

My fix is to capture the new view in a final local, cellView, and pass that to setView in the callback. In the recycled branch I set the tag to calendarMonth.mYear and call setView directly. That should be fine, because a recycled cell has already been laid out, so its size is probably known. I still need to check that setView fully redraws a cell rather than drawing on top of the old content, and that the tag matches what the new-cell path sets.

A test should scroll far enough for cells to be recycled, then check two things for each visible cell: that it shows the month for its position, and that its tag equals that month's year.